The sticker loaders store the cursor column index for "file_name" in a variable with a misspelled, oddly capitalized name. That makes the folder-reading code harder to read and search. The variable should get a clear, conventional name, and behaviour should stay exactly the same.

In LoadStickers the folder cursor looks up the "file_name" column once and keeps the index in FILES_NAME_indezx. Each row's folder name is then read through it inside the moveToFirst/do-while loop, which is valid because getCount() > 0 is checked first. The name is misspelled, and it is capitalized like a constant although it is a local. LoadContentStickers uses the same name in its while (moveToNext()) loop, so I rename it in both files to file_name_index. That keeps the snake_case style of the nearby locals such as name_folder and content_folder_uri. In LoadContentStickers I also reuse the existing pm for getInstalledPackages, and I drop the assignment inside the condition on pi.providers.

This is purely a behaviour-preserving cleanup. The loop structure, the count guard and the URI building stay as they are, and there is no new behaviour to test. At most I would check that the loaders return the same folder-to-file map as before. I would also grep for any leftover use of the old name.